Each ore feature class, DevgfrgFeature among them, casts the registry result to Block before taking its default state, and imports Block only for that cast. The cast and import are noise and hide the real types. The ore worldgen code should read cleanly, with the same configured ores as now.

Right now the configured feature builds its OreConfiguration target from a BlockStateMatchTest on stone, plus the state given by m_49966_ on FunModBlocks.DEVGFRG.get(). That value is wrapped in a (Block) cast. The only reason the file imports net.minecraft.world.level.block.Block is that cast. I expect the registry object is typed so that get() already gives back a Block or a subclass, which would make the cast do nothing. I should confirm how DEVGFRG is declared in FunModBlocks before I rely on that. If get() returns something wider, removing the cast won't compile, and I'd need to fix the field's type rather than keep the cast.

If the types match, I drop the cast and the import and leave everything else alone: the vein size of 1, the one-attempt count placement, and the ids. The same cleanup applies to the sibling ore feature classes. A build that compiles is the main check. Running worldgen, or comparing the configured feature's target state with what it was before, would confirm nothing changed.